The main menu screen launches several child screens for a result: album picker, camera, sync settings, app lock settings, the plan screen, and the background selector. Each is identified only by a bare number such as 13, 14, 18, 19, 23 or 6. Those numbers are repeated between the launch sites and the result handler, so it is hard to tell which result belongs to which screen, and easy to mistype one. I want every request code in this screen to use the project's shared named request codes, with no change in behaviour.

Right now MainMenuActivity passes integer literals to startActivityForResult and matches the same literals in the switch in onActivityResult. The album pick is 13, the camera capture 14, sync 18, moving to a project from the plan screen 19, app lock settings 23, and the alpha/background selector 6. The plan screen alone is launched with 19 from at least five places: the main_plan click, the delayed start_intent near the top, and several delayed PlanActivity starts in the calendar handlers. The only link between a launch and its handler is that the same number is typed correctly everywhere. A comment near the pager setup also refers to "request 23".

The problem is readability and fragility, not a behaviour bug. A reader seeing "case 19" needs the trailing comment to know what it is. A maintainer adding another plan launch could type 18 and silently get the sync branch, which calls data.getBooleanExtra on a result that may carry no SYNC_STATE. Names make each pairing obvious and turn a typo into a compile error.

I plan to use the named codes RESULT_GET_ALBUM_PHOTO, RESULT_GET_CAMERA_PHOTO, RESULT_SYNC, RESULT_MOVE_PROJECT, RESULT_SET_APP_LOCK and RESULT_BACKGROUND_CHANGE. They are probably already defined somewhere this class can see, most likely the G9Activity base class, since no other file changes here. I still need to confirm that each one holds exactly the number it replaces. If RESULT_MOVE_PROJECT were not 19 while PlanActivity or another sender relied on 19, results would go unhandled. I also want shared codes instead of private constants in this class, because other activities probably use the same numbers and one definition keeps them aligned. Because they are used as case labels, they must be compile-time constants (static final int) and must not collide with each other, or the switch will not compile. That is a useful check in itself.

Some numbers must stay as they are. The "case 2" and "case 3" inside the background chooser dialog are list item indexes, not request codes. I only swap the arguments of the startActivityForResult calls inside them to the camera and album names. The 150 ms delays are timing values and are also left alone.

Besides the call sites and case labels, I update the pager comment to name RESULT_SET_APP_LOCK instead of 23, so it stays true. The background selector launch with 6 should match whatever branch handles that result. I need to check whether that handler uses a literal 6 and rename it to the same constant so the pair stays readable. The other case labels keep their bodies and order exactly, including the fall-through to the error toasts in the photo branches.

A test should pin down that nothing changed. The request code for each menu action (main_plan, main_sync, main_lock, album pick, camera capture, background select) should equal the value the corresponding onActivityResult branch handles. For example, a Robolectric-style test can check the next started activity's request code, then feed back an OK result with MOVEPROJECT or SYNC_STATE and assert that ProjectActivity is started or that the sync label text updates. A simple assertion on the constant values (13, 14, 18, 19, 23, 6) would also catch an accidental renumbering.